When Google payment is tapped on a device that has no Play Store, the app shows nothing: the purchase setup fails silently. The user should get the usual "temporary error" payment dialog on every attempt. The test host also has to act like such a device, so this can be checked without the app looping forever.

Right now prepareHost only registers TedPermission's content provider and grants the phone, notification and storage permissions. The billing client's bind request is left to Robolectric's defaults. Under those defaults, unbindService calls onServiceDisconnected. The billing library's disconnect callback reconnects, so the main looper probably never goes idle, and a test can only idle for a fixed time and hope. So I declare the billing bind action unbindable, which stands in for a device without Play Store. I also switch off the onServiceDisconnected call on unbind, since a real device does not make it. Doing this in the host keeps the app code free of test hooks.

On the app side, setup finishes with a failed result. The else branch in GoogleInAppManagerV6 should then show the alert. The test should tap twice with different items. Each time it should see the main looper go idle and exactly one new dialog starting with the temporary-error text, and after both taps the page still on main.asp and no google_inapp_charge request sent.